The pull-to-refresh list shows its refresh header at full height even when nobody is pulling, so the top of every list starts below a stray "pull to refresh" strip. The header should take no space at rest and appear only while the list is pulled down.

XListView builds mHeaderView, puts the header content inside it at mHeaderHeight, and gives mHeaderView an AbsListView.LayoutParams with height 0 before passing it to addHeaderView. The intent is that the header collapses at rest. A list, however, measures a row whose height is 0 as wrap_content rather than as exactly 0. The header therefore measures to its content and stays fully visible. A height of 0 only holds when a normal ViewGroup does the measuring. So I make a plain LinearLayout row the list's header and place mHeaderView inside it with LinearLayout.LayoutParams of height 0. The LinearLayout measures that 0 exactly, and the row wraps around it. The AbsListView import is then no longer used.

The header count stays at one, so item positions do not shift. I still need to look at the code that grows the header while pulling: it reads and changes mHeaderView's layout params height. It should keep working if it uses the generic height field, but not if it casts to AbsListView.LayoutParams. A test should check that the header row measures to zero height at rest, that the first item sits at the top of the list, and that pulling down still reveals the header.